Once a post has been sent with the end flag, that tag and key go dead. Registering the same key again returns the finished subject, so the new listener never gets later posts unless the key is unregistered first. Registering again after the end should deliver the posts that follow.

In JKMsgBus, registration returns the subject already stored under a key whenever mapper.containsKey(key) holds. This lets several listeners under one tag and key share the same posts. An end post calls onComplete on that subject and leaves it in the map, and a completed subject ignores further posts. So a listener that registers again after the end is attached to the dead subject and hears nothing.

The fix is to reuse the stored subject only while !hasComplete(), and otherwise fall through to creating a fresh PublishSubject. I prefer this to removing the subject from the map at end time inside post. That would change behaviour for anyone who relies on the entry staying put until unregister, while this way the completed subject is replaced only when someone actually registers again. Listeners still attached to the old subject stay finished, which is correct. Both comments need to say this.

The test should show that an end post stops delivery, that a post after the end is still ignored, and that after registering again a new post is received.